The confirm handler for a booked driver is hard to read and maintain. Its JSON types and calls have unclear short names: a_2, b_2 and d_2, plus methods like b(0), g(...) and a(...), and the socket emit is also just a(...). I want it to use the standard JSON array, object and exception types and their ordinary accessors, and a readable emit call. Behaviour must not change. It should still write the history row, send set_user_servis_driver_ok with id_driver, close the dialog, and set the step to 3.

Today ConfirmServiceClickListener receives the driver response as an a_2 from ServiceResultRunnable. It reads driver_id through b(0).g(...) and builds a d_2 from MtaxiApplication.buildDateTimeParams(). It inserts five values into tbl_servis_ok: name and family joined by one space, then date, time, tell and image. It then puts id_driver into a fresh d_2, emits set_user_servis_driver_ok through socketClient.a(...), and catches b_2. The logic is fine. The problem is that none of these names say what they are. The same unclear types appear in ServiceResultRunnable and LoginOkRunnable, which are being moved over at the same time.

I'm replacing them directly rather than hiding them behind a helper. A wrapper would keep the unclear names alive one level down. The org.json calls map one to one: a_2 becomes JSONArray, d_2 becomes JSONObject, b_2 becomes JSONException, b(0) becomes getJSONObject(0), g becomes getString, a(key, value) becomes put, and the socket's a becomes emit. The constructor signature has to take JSONArray, and ServiceResultRunnable already casts resultData[0] to JSONArray before handing it over. buildDateTimeParams probably needs to return JSONObject, and socketClient's type needs to expose emit. Both still need a look in the application class.

Edge cases stay where they are. getJSONObject and getString throw JSONException on a missing index or key, and put is also declared to throw it. The single catch therefore still covers them all. A parse failure still aborts before the insert and before the emit. Code after the catch still runs, so the dialog closes and serviceStep becomes 3 either way. The response key is still read as driver_id but sent as id_driver. The throwaway new JSONObject() for now is immediately overwritten by buildDateTimeParams, so it changes nothing.

A test should pin down the insert arguments. There should be exactly five, in order, with name and family joined by a single space. The emit should be set_user_servis_driver_ok with id_driver equal to the driver_id read. A response missing a field should produce no insert and no emit, while the dialog still closes and the step still advances.